Several helpers and callbacks across the app use throwaway names like `b`, `s`, `s1`, `ca` or `responseXXX` for parameters and locals. This makes the logic hard to follow. Each should get a name that says what it holds, and behaviour must not change.

In `TestResultActivity.addChildSection`, the boolean parameter `b` decides whether the matched section's true count and the chapter's `truechapterCount` get incremented. A reader has to look at the call sites to learn that it means "this answer was right". I'm renaming it to `isRight`, which matches that meaning. The only use is the `if` inside the loop over `data.Children`, so that condition is the one other line in this method that needs editing. A parameter rename can't change the signature callers see, and Java doesn't bind arguments by name, so callers need no edits.

The same cleanup goes into the sibling classes. There, `test` becomes `response`, `s` becomes `newNickname`, `time` or `oldPassword`, and `resultResult` becomes `result`. In each method I have to rename every use, or the build fails. I also need to check that no new name shadows a field or another local in scope; `result` inside the anonymous callbacks is the one to look at. No new test is needed. The existing behaviour, such as counting only right answers per section, just has to stay the same.